Our common utilities hard-code literal values where standard named constants exist: raw month indexes for January and February in calendar logic, a literal date-time pattern for SQL date strings, and literal header and media-type strings elsewhere. The literals hide intent and invite drift. They should become named constants, with behaviour unchanged.

In DateUtil, the start-of-year helper sets `Calendar.MONTH` to 0, and the monthly date-list builder compares `calendar.get(Calendar.MONTH)` against 1 to skip February before forcing a day above 28. Both rely on the reader knowing that Calendar months are zero-based. `Calendar.JANUARY` and `Calendar.FEBRUARY` have exactly those values, so using them makes the intent clear and changes nothing. Edge cases such as the last-day branch and `dayofMonth > 28` stay as they are.

`getDateAsSQLString` formats with a literal "yyyy-MM-dd HH:mm:ss". I'll use the class's `DATE_FORMAT_DATE_WITH_FULL_TIME` instead, but I first need to confirm it holds exactly that pattern. A different pattern would silently change the SQL literals, with or without the surrounding quotes. The same cleanup applies in the sibling utilities: `HttpHeaders.USER_AGENT` and `MediaType.APPLICATION_PDF_VALUE`. A test should pin the January-1 start of year, the February handling for days 29 to 31, and the exact SQL string output.